When the map is not sticking to the player, the per-frame update keeps starting a new delayed jump-and-glide every frame until sticking turns back on. The result is many overlapping glides fighting each other, so the map stutters or jumps around instead of making one smooth return. Only one glide should be running at a time.

In the frame update of MapScreenContent, if mapScreen.stickToPlayer() is true the map eases toward the centre with moveMap(0.5f). Otherwise, every frame, the else branch reads mapActor.getCenterPoint() and builds an action that waits one second, jumps 1000 left and 250 down, and glides back over two seconds. The runnable at the end calls mapScreen.stickToPlayer(true). Sticking only comes back on after that full sequence, so for about three seconds every frame queues another copy of the sequence. Those copies overlap, each one resets the position, and the map never settles.

I'll add a boolean field, gliding. The branch runs only when not sticking and not gliding, and it sets the flag before building the action. The runnable clears the flag just before it turns sticking back on. I'm choosing this over checking mapActor's pending actions because that would probably also react to unrelated actions on the group. One edge case still needs a look: if the screen is reset or hidden mid-glide and the action is dropped, the flag could stay stuck at true. A test should check that many frames with sticking off produce exactly one glide, and that a new glide can start after sticking is switched off again.